Some error messages users see are awkward or cryptic. A failed connection says "Network connect error", an unreadable reply says "Request fail", and an expired session says "Logout error code m11". These should be plain sentences people can understand and act on. The tests should expect the new wording.

The observer turns bad replies into user-facing text. An HTML page instead of the expected payload maps to "Network connect error". A reply that is not valid base64 maps to "Request fail". A forced logout sends two notices: the first says "Signed in on another device", and the second carries "Logout error code m11". That internal code means nothing to a user, and the other two read like broken English. The fix is only in wording. When a server alertMsg is present, as with "Over budget", it still passes through untouched. The first logout notice and its type of -11 are already fine.

No code file besides this test changes, so the texts probably come from a string resource that gets reworded separately. I still need to check where they are defined. I will update the assertions to the new messages: "Cannot connect to the server", "Request failed", and "Your sign-in has expired. Please sign in again". The test should still cover each path. That means the HTML reply, the non-base64 reply, and the second logout notice, plus the unchanged notice count of two.